Two things in the game's main activity are unfinished. The prompts that point players to the store page, one for the paid version and one asking for a review, are never built. The scheduled task meant to take down the native ad does nothing when it runs, so the ad stays on screen. Both prompts should exist and open the app's store page. The review prompt should also tell the game the player agreed. The native ad should go away when the task fires.

Today onCreate sets up analytics tracking and then goes straight to versionCheck and flowCheck, without building alertDialog or alertDialog2. Anything that later shows them has nothing ready to show. I build both with AlertDialog.Builder right after the analytics hit. One uses R.string.paidMessage and the other R.string.reviewMessage. Each has a R.string.move button that opens "market://details?id=" + app_id and a R.string.cancel button that does nothing. The review dialog also calls cppReview("1") before opening the store, so the C++ side knows the player agreed. Building them early, before versionCheck and flowCheck, means those checks probably find them ready. That still needs a look at how they use the fields.

The second problem is the timer task. Its handler.post Runnable has an empty body. I fill it in: when nativeAd is non-null, call unregisterView() and remove nativeAdContainer from the R.id.MainContainer LinearLayout. The null guard covers the case where no ad ever loaded. Tests should check three things. The review button logs cppReview with "1" and sends a market intent. Cancel fires no intent. After the task runs, the container is out of MainContainer.